When the system cancels a touch gesture on the palm-rest view, only the finger at the action index stops being tracked. Any other tracked fingers stay in the tracked set. If that finger was a palm, the cancel is dropped entirely, so the receiving side never learns the gesture ended. A cancel should end the whole gesture: forget every tracked finger and always forward a cancel while anything was tracked. Separately, re-synthesized events copy the X precision into the Y precision slot, so the Y precision is lost whenever the two differ. Forwarded events should keep the original Y precision.

In `onTouchEvent`, the touch-up branch handles both UP and CANCEL the same way. If `trackedPointerIds` is non-empty and contains `touchedPointerId`, it removes that one id and dispatches the event from `generateMotionEvent(event, actionIndex)`. The comment there says this is "a one-pointer UP or CANCEL for this finger alone". That model holds for an UP, where one finger lifts. It is wrong for `MotionEvent.ACTION_CANCEL`, which ends the whole gesture. After a cancel, any other tracked ids stay in the set, and the next gesture probably starts with stale pointers still tracked. Also, if the action pointer of the cancel is a palm finger that was never tracked, the `contains` check fails, nothing is dispatched, and the dispatcher's consumer is left mid-gesture.

I plan to test for CANCEL first. When the action is a cancel and anything is tracked, I clear `trackedPointerIds` entirely and dispatch the generated event. Only otherwise does the existing per-finger removal path run, and I narrow its comment to UP. I could instead loop over the tracked ids and send a cancel for each one. But a single cancel already tells the receiver the gesture is over, so repeating it adds noise. Making `generateMotionEvent` build a multi-pointer cancel would be a larger change than this needs. If nothing is tracked, a cancel still dispatches nothing. That matches the rule that untracked palm fingers produce no events. I still need to check that `getActionType(event)` passes ACTION_CANCEL through unchanged, so the forwarded event really is a cancel.

The second problem is mechanical. Three `MotionEvent.obtain` calls pass `event.getXPrecision()` in both precision arguments. These are the multi-pointer dispatch for `ptrProps`, the one built from `pointers`, and the single-pointer one inside `generateMotionEvent`. The second argument should be `event.getYPrecision()`. Nothing else about those calls needs to change.

Tests should cover four cases. First, two tracked fingers followed by a cancel: the tracked set ends empty, exactly one event is dispatched, and a following down starts clean. Second, a cancel whose action index points at a palm finger while another finger is tracked: a cancel is still dispatched. Third, a cancel with nothing tracked: nothing is dispatched. Fourth, a source event with different X and Y precision: the dispatched single-pointer and multi-pointer events report the original Y precision.